The sync screens decide whether to force a password change by calling the session user's getUserType() value. They also send that value as "otp" in the change-password request. The profile's trailing int is really the one-time-password flag, not a user type. The naming should reflect that so every sync screen reads and sends the right thing clearly.

Right now SyncActivityNewOne calls userSession.getUserType() and shows the password dialog when the value is above zero. In the change-password request it puts getUserType() under the "otp" key. The UserData profile is being reshaped. Its trailing int becomes otp, and several string fields are renamed to what the backend actually returns, such as firstName, lastName, reportingTo and status. So the userType accessor goes away. Every caller has to move to getOtp(), or the build breaks.

I'm keeping the same comparison, greater than zero, and the same "otp" key, so behaviour doesn't shift. Only the accessor name changes. The parcel order still needs care. otp is read last as an int, matching writeToParcel, so existing parcels still line up. The same edit applies to SyncActivity, SyncActivityFinal, SyncActivityFinalEdited and SyncActivityFinalNew. The tests should pin down two things. The flag stays 1 after a mismatched or rejected submit. It drops to 0 after a successful change.